PermissionHelper compares every result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know, or trust the comment on requestCamera, that 0 means "granted". This makes the camera, camera-and-location, camera-and-storage, location and storage checks hard to read and easy to get wrong when someone edits them. I want each of these checks to say plainly, using the Android framework's own named value, that it is testing for a granted permission. No behaviour should change: the same permissions should be checked and the same callbacks and request paths taken as today.

Every permission entry point in PermissionHelper works the same way. It calls ContextCompat.checkSelfPermission and compares the int it gets back with a literal 0. requestCamera, requestCameraAndStorage, requestLocation and requestStorage use == 0 to decide whether to call callback.onGranted() straight away. The camera-and-location method uses != 0 to decide whether to go into applyCameraAndLocation and return early. Only the comment in requestCamera, "A result of 0 counts as granted", tells the reader what that 0 means.

The code is not broken. The trouble is readability and how easily the checks break under editing. checkSelfPermission returns one of the PackageManager permission constants. Writing the literal hides the fact that these are named states. A reader skimming the long API 26 condition has to hold in their head that != 0 means "not granted" for each of the three permissions. A future edit that flips a comparison, or mixes in the denied value, would be easy to miss.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere a literal 0 is used now, and to import android.content.pm.PackageManager. PERMISSION_GRANTED is a compile-time constant equal to 0, so the compiled comparisons are the same and the branching cannot change. I keep each operator as it is: == stays ==, != stays !=. I don't rewrite the tests as != PERMISSION_DENIED, because that would quietly change what counts as granted if some other return value ever showed up. I also don't wrap the calls in a helper such as "isGranted(activity, permission)". That would be tidier, but it widens a readability change into a structural one, and swapping in the named constant is enough here. The requestCamera comment can stay. It still reads correctly next to the named constant, though it now says less than the code does.

I have to cover every site, or the file ends up mixing styles. The sites are: the single camera check in requestCamera; the three checks in the API 26 and above branch (fine location, camera, coarse location) and the single camera check in the lower-API else branch of the camera-and-location method; the storage-and-camera pair in requestCameraAndStorage; the coarse-and-fine pair in requestLocation; and the storage check in requestStorage. The SDK_INT >= 26 test is a version comparison, not a permission result, so it stays as it is. So do the AccountConfig.getBoolean fallbacks and the requestPermissions calls that follow. There may be other literal-0 permission checks elsewhere in the project. They probably deserve the same treatment, but that needs a separate look.

There are few edge cases, since the values are unchanged. The short-circuit order of the && and || chains stays the same. So on API 26 and above, fine location is still queried first, and the camera-and-location method still needs all three permissions before it skips the request. Below 26 it still checks only camera. requestCameraAndStorage still checks only READ_EXTERNAL_STORAGE and CAMERA whatever the API level, and that behaviour is untouched here.

A test should pin down that the behaviour is the same, not the new spelling. With checkSelfPermission mocked to return granted for the relevant permissions, each method should call onGranted and make no request. With any one of them returning denied, each method should go down its config-flag path, or into applyCameraAndLocation with the expected permission array for the API level. Both the API 26 and below-26 branches of the camera-and-location method should be exercised.